The offline store keeps a pending-request queue, an archive of requests that failed on upload, and some notion of upload and download activity. Today only the failures are visible, through a plain getter that returns little more than a status code and a message. Callers cannot see what is waiting to upload, or which method, URL and body a failed request carried. There is no record of sync events either. All three should be readable as ordinary entity sets through the built-in proxy service, with enough detail for an app to show or resolve problems. The old error-archive getter goes away.

Right now `QueuedRequest` holds only a `RequestKind` and a copy of the entity. On a `DataServiceException` during upload, `errorArchive` receives an `OfflineODataFailedRequest` carrying only the status and message. `getErrorArchive()` hands back a copy of that list. `executeQuery` always goes to `checkOpen()`, so none of the store's own bookkeeping can be queried. Nothing at all records when a download or upload happened.

The cause is that the queue never keeps the request as it would go over the wire. I want to build that request up front in `enqueue`, as an `OfflineODataRequest` with a rising `lastRequestID`. The method comes from the kind: CREATE is POST, UPDATE is PATCH, anything else is DELETE. For a create the URL is the entity set name. Otherwise it is the edit link from `QueryFormatter.formatEditLink`, using a `DataContext` over the local metadata. The body is JSON from `ToJSON.entity`, except for deletes, which get null. Status starts as "Pending". Doing this at enqueue time means the archive later shows what was actually queued. When upload fails, I copy the request's ID, method, URL and body into an `OfflineODataErrorArchiveEntity`, along with the HTTP status and message. I keep building the `OfflineODataFailedRequest` for the delegate callback so `updateFailedRequest` behaves as before. Download and upload each append an `OfflineODataEvent`, with a rising ID, a type, `GlobalDateTime.now()` and a byte-count detail.

I could just add more public getters next to `getErrorArchive()`. Instead I want these to be real entity sets of the built-in proxy metadata, so a `DataQuery` against them works like any other query. The simplest place for that is the front of `executeQuery`. `builtinQuery` looks at the query's entity set and compares its entity type with the error-archive, event and request types in `BuiltinProxyServiceMetadata`. If it matches, it answers from memory; if not, it returns null and the normal path runs. Since the proxy service now covers this, `getErrorArchive()` goes away, and any remaining callers probably need a look.

Edge cases. A query with no entity set, or one for a non-built-in set, falls through unchanged. Built-in queries skip `checkOpen()`, so they answer even when the store is not open. That seems acceptable, but I should keep it in mind. Filtering by key compares the `toString()` of the entity key with that of the query key. A null key or an empty key map returns everything. Each returned entity gets `setEntitySet(set)` so key and link handling work. The stored objects are handed out directly, not copied. After upload, `requestQueue.clear()` empties the queue view, and the upload event is logged just before the state returns to Open.

The metadata for these sets probably comes from a CSDL document. The CSDL parser needs its `<?xmlc-define` expansion to work when the instruction is not at the very start of the text, for example after an XML declaration. It should keep the text before the instruction as well. That is a separate change, but this feature depends on it.

The test should create a `BuiltinProxyService` over the provider. With three changes queued, the third request should have method DELETE. After upload with one 404, the archive should hold one entry with status 404 and method DELETE. The request queue should then be empty. The event log should read "Upload" at index 1, after the earlier download event.